Callbacks that end a pull-to-refresh or load-more cycle call the layout's methods `e()` and `d()`. Nobody can tell from those names what each call does. The calls should read as what they do, finishing refresh and finishing load-more, so the callbacks are easy to check and maintain.

Each time the answers callback gets a result, it stops both indicators on `pullToRefreshLayout` by calling `e()` then `d()`. It does this on failure and again after answers are appended. The null check on the layout guards the case where the result arrives after it is unbound. The same pair of calls appears in many other callbacks, including the ask-me, comment, like, secret-moment, box-folder search and community list callbacks. Nothing in those call sites says which name means refresh and which means load-more.

I'll give the layout methods descriptive names, `finishRefresh` and `finishLoadMore`, and update every caller at once, so no call to a short name remains. I could add wrappers and keep the old names, but that leaves two ways to do the same thing. I keep the order, the null guards and the success and failure paths as they are. The layout class itself needs its methods renamed. A compile of the whole project should confirm that no caller still uses `e()` or `d()`.